The follow-button handler in StylistDetailActivity declares an Intent variable at the top of the case that only one branch uses, and only for a single startActivity call. I want that noise gone so the logged-out path reads as plainly as possible, with no change in behaviour.

In the stylist_layout_collect case, intent1 is declared as null before the token check. The branch where SpUtil.getString returns a non-empty token never touches it. Only the else branch assigns it a new Intent for TelephoneActivity and passes it straight to startActivity. A case-scoped variable used once is just clutter, and it widens the scope for nothing. I'll drop the declaration and build the Intent inline in the else branch. The same kind of one-use local cleanup is going into several other activities alongside this one, so it fits a consistent pass.

Behaviour has to stay identical. Without a stored token, TelephoneActivity still opens, and the follow path with a token is untouched. The outer intent in the earlier case is a separate variable and isn't affected. There's no logic to test beyond confirming that the logged-out tap still opens TelephoneActivity and that the code compiles.